When an advertiser submits the advert form, only the title, content and user id reach the server. The area, secondary area, choices such as time and type, price, picture, red-packet price and type, category and phone are dropped. All of the filled-in details should be sent with the post, so adverts are stored complete.

Today the fragment behind the advert form calls api.postgadd with only adtitle, content and uid. That sends a form-encoded POST to /api/tuan2.php?act=postgadd with title, content and uid. The fragment probably already collects adarea, adarea2, admi, adtime, adtype, adprice, pic, hbprice, hbtype, adggfl and adtel, since the call I plan passes them, but none of them go into the request. I will add an overload of postgadd to the ApiService interface that takes the three existing arguments (uid stays an int) plus those eleven as Strings, each sent under a matching @Field key. The cached service implements ApiService, so it needs the same overload, forwarding every argument to the wrapped api in the same order. Then the fragment calls the new form.

I am adding an overload instead of widening the existing three-argument method. Other callers may still rely on the short form, and changing it would break them. The overload has to be mirrored wherever ApiService is implemented, and other implementations still need a look. A test should check that every field reaches the request under its exact key, with no two String parameters swapped in the forwarding.